The route handlers reach into RouteRepository through static accessor helpers (getCurrentRequest, setCurrentRequest, postRouteEvent, getTag and similar) instead of ordinary Kotlin member access. This makes the Kotlin code awkward to read and maintain. The handlers should read as idiomatic Kotlin, with unchanged behaviour.

Today RouteErrorHandler checks whether its token is still the current request by calling RouteRepository.getCurrentRequest(requestToken.repository). It logs using RouteRepository.getTag(), clears the request through setCurrentRequest and posts ROUTE_ERROR through postRouteEvent. The companion-style helpers exist only to reach repository internals. I am switching to direct member access: repository.currentRequest as a read/write property, RouteRepository.TAG, and repository.emitRouteEvent. For that to compile, RouteFetcher needs a repository property that returns the outer this@RouteRepository. The repository itself must expose currentRequest, TAG and emitRouteEvent with at least internal visibility, and those still need a check.

The order must stay the same. The handler clears currentRequest before emitting, so listeners see no request in flight. Errors from a superseded or cleared fetch are dropped. JobStatusHandler clears the request on COMPLETED/CANCELED, so a late error must still fail the equality check. A test should show that an error on the current token nulls currentRequest and then emits ROUTE_ERROR. A stale token should produce neither.